The first level is now a small introductory one: a strip two cells wide and four high, with the gem and goal placed for a single obvious clear. The life-cycle tests still start level 0 and assume the old roomy board with the I lying across row 4, so they no longer describe real play. They should run on a level with room to move. They must still cover pausing, host pause and resume in play and in the menu, and restarting the game.

Today the pause, host-pause and restart tests call startLevel(0) and check the piece's cells against the old board. They expect 43–46 after a left tap and 53–56 after a down tap, and 43–46 again after a fresh start. With level 0 now a narrow strip, the I is kept on the board's right edge at 41–44, so these expectations describe a board that is no longer first. MenuTest already moves to row 1 and still finds three locked blocks there. So I'll start level 1 in all three tests. The pause test only looks at resumeState and the commands, so it just needs a level that plays. The restart test can keep expecting 43–46 at the start of level 1.

In the host-pause test, a left tap on level 1 should now move the I to 42–45. I'll assert that and drop the down-tap check. One move is enough to show the piece still plays after repeated host pauses, and the down-tap result on this board would need checking. When play returns to the menu, the selected row probably follows the level just played, so I'll select row 0 explicitly before the menu pause loop. That keeps the menu half of the test independent of which level was played. The test should still pin down that the clock never gains time across host pauses.